ExerciseType and ExerciseResult are imported from inconsistent or bare packages across the fitness code, such as `exercise.ExerciseType` and `result.ExerciseResult`. This makes the modules disagree and may break the build. Every file that uses these types should resolve them from one canonical location.

This realm model file currently imports ExerciseType from the bare `exercise` package and ExerciseResult from the bare `result` package. Other files pull the same types from a handful of places: `fitness.core.domain.exercise.model`, `com.app.core.model.exercise`, `app.common.data.model.exercise`, `app.fitness.domain.common.exercise`, and `app.fitness.core.domain.exercise`, plus `app.fitness.domain.workout.result` for the result type. The code needs a single source of truth. I'm pointing ExerciseType at `com.gartedor.fitness.common.model` and ExerciseResult at `com.gartedor.fitness.ui.perform`, and I'm applying the same change to the db model, the Contentful models, the Moshi adapter and the realm marshallers.

Since only imports change, the code bodies stay as they are. That assumes the target classes expose the same members and enum constants the callers use, and I still need to check that. The file also imports `io.realm.l1_2`, whose purpose is unclear, and I'm leaving it alone. A compile of all touched modules is the main test. A round-trip of a RecordedExercise with each ExerciseType value would pin down that the persisted values still map correctly.